The base activity's progress-indicator handler is now exposed under a clearer name, progressHandler, instead of the generic handler. The person-center screen still sends its show/hide progress messages through the old field. It needs to use the new name, like the other activities, so the indicator is still dismissed when a request fails or hits a network error.

In PersoncenterActivity, onStep first sends empty message 0 to hide the progress indicator, and onFailed sends it right after logging the result. onFailed then switches on the api id, and onStep shows the net_err toast. They send that message through the inherited handler field. The same rename is being made in AttehslistItemActivity, HandWriteApplicationList, MySettingActivity, FeedBackListActivity, ChatHistoryActivity and the modify screens. So the field on MyBaseActivity is probably being renamed to progressHandler, and the old reference would stop compiling.

I keep this to a one-for-one rename. The message values stay 0 (hide) and 1 (show), and the order stays the same: hide first, then handle the result. I still need to check that nothing else in this class uses handler, for example a place that sends 1 before submitEvaluation. Any activity that declares its own local field named handler also needs a look, because it would stop shadowing the base field. A useful check is that a failed or offline request still dismisses the indicator on this screen.